When the two-player game screen is left and reopened, things go wrong. After any pause and resume, for example a call, the home button or a screen lock, the round clocks no longer run out after ten seconds. The play button can show the wrong state even though the clocks are running again. If the player answers and the screen pauses during the short feedback delay, the game never moves on to the next question. Coming back to the screen should leave both clocks, the play button and a pending answer working as if nothing had happened.

onResume calls startTimer1 and startTimer2 on every resume, including the first one after onCreate. Each of those methods multiplies its field (timeLimitT1 or timeLimitT2) by 1000 and writes the result back into the field, which leaves it in milliseconds. The comments say any caller must reset the field to seconds first. The answer path does this by setting timeLimitT1 = 10 before restarting, but onResume does not. So the first resume turns 10 into 10000, and the next resume passes 10000 * 1000 ms to the timer. The clocks effectively never expire, and the int product is on its way to overflowing.

One fix the code itself hints at is to reset both fields to seconds in onResume before starting the timers. That only patches one caller of a fragile rule. It would also throw away the time a player had left. I would rather make the fields always mean seconds. The start methods then pass timeLimitT1 * 1000L to the timer without writing anything back. The long literal also removes the overflow risk. The answer path already sets the limit to 10 and sets the progress bar max to the same value, so its comment only needs to say that everything is in seconds.

There are two more problems on resume. First, the timers start running again, but the play button is not told. I set isPlaying to true and show ic_pause, so one tap on btn_play pauses the game as the user expects. Second, stopAll removes feedbackRunnable1 and feedbackRunnable2 when their pending flags are set, but it leaves the flags set. Nothing posts those callbacks again, so an answer made just before a pause is stuck. On resume I repost each pending runnable on its own handler after 500 ms, which is probably the normal feedback delay. I need to check that nothing else clears or reposts these flags, so a callback cannot run twice.

A test should pause and resume twice before any tick, then wait ten seconds and check that index1 and index2 are both 1. After another resume, isPlaying should be true, and pressing play should freeze timeLeftT1 and timeLeftT2. Finally, a right answer followed by a pause and resume should still move index1 to 2 and keep the counts correct.